The payment parameters and API layer types have been reworked so that the checkout runs over a payment server. The vault converter test still builds its API layer the old way, from the old parameters class and an empty subclass of the base layer. That no longer fits the new constructors, so the test needs updating. It should still prove that a Sodexo-enabled account with a wallet URN converts to a SODEXO option first, and it should build the API layer through the same path the app uses.

Right now the Sodexo case sets `CheckoutProHelper.apiLayer` to an anonymous `BaseApiLayer` over `PayUPaymentParams`, with `walletUrn` set to "urn-1" in `additionalParams`. It then expects the first converted option to be SODEXO. Now `BaseApiLayer` takes `PaymentParams` together with a `CheckoutConfig`, so that construction has to change. I could keep an anonymous subclass with the new arguments. But the base layer probably has members an empty subclass can't satisfy, and stubbing them tests nothing real. `CheckoutPro.open` wires a `CheckoutApiLayer` built from the context, params, a `CheckoutConfig`, `PaymentServer.load()`, a listener and an image base URL. I'll build that same layer, passing the Robolectric application, a no-op `CheckoutResultListener` and a null image URL, since the test never fetches images.

The catch is in the `CheckoutApiLayer` init block. It clears `CheckoutProCache.paymentOptions` and rebuilds its modes from the server. Any options the test put into the cache before this point are gone once the layer is assigned. So right after assigning it I call the test's `fillOptions()` helper again, which probably is what seeded the cache earlier, before calling `convert()`. The params still carry `walletUrn` as "urn-1", so the Sodexo path sees the same input as before.

The test should pin down that SODEXO is still the first type returned after the real layer is installed. The restricted-mode check that follows should still run against this layer. Other tests that subclass `BaseApiLayer` or use `PayUPaymentParams` probably need the same look.